The sparkle-point table in EffectOverlays, and the same kind of code around it, store coordinate pairs in an unclear helper type `B1.h_2`, whose fields are named `h` and `i`. That makes the effect code hard to read and keeps it tied to an opaque helper. The pairs should use the standard Kotlin pair type instead, so readers can see plainly what each element is, and drawing should not change at all.

Right now `SPARKLE_POINTS` is an array of eight `B1.h_2` values, each holding an (x, y) fraction near (0.5, 0.32). `SPARKLE_DELAYS` and `SPARKLE_SIZES` are parallel arrays of eight entries each, matched to the points by index. The same pair type is used across the project. `SpinnerDotsDrawer` reads the coordinates through `.h` and `.i`, `OutlinedEffect` builds its ring with it, and the theme options pair a `ThemeMode` with a label. Swapping to `kotlin.Pair` turns those reads into `getFirst()` and `getSecond()`, which say what they mean. The list builders and the join helper also move to their `CollectionsKt` equivalents.

I change only the element type and constructor here. The eight coordinate values and their order stay exactly the same. This file probably passes the array to `SpinnerDotsDrawer`, so its `dots` field has to take `kotlin.Pair[]` as well. That is one reason the whole group moves together rather than leaving one file on the old type. I still need to check that no other caller builds or reads the old type. A test should check that the sparkle positions still resolve to the same pixel offsets for a given canvas size, and that the array lengths still line up.